The WeChat login callback activity cannot be built against the WeChat open SDK that the project is meant to depend on. It implements an interface, holds an API object and reads response fields through short, unclear names such as `c`, `b`, `e.a`, `a(...)` and `.e`. None of these match the SDK's documented classes or methods. The activity should compile against the published SDK API and keep working exactly as it does now: handle the incoming intent, and on a successful auth response look up and store the openid. This matters because the login flow is otherwise unbuildable and unmaintainable.

Today the activity implements an interface named `c`, keeps its API handle as `b`, and creates it through `e.a(this, "YOUR_WECHAT_APP_ID", false)`. It passes the launch intent through `wxApi.a(getIntent(), this)`. If that call returns false, the activity closes; an exception is only printed. There are two overloads named `a`. One takes `com.c.a.a.b.a` and does nothing. The other takes `com.c.a.a.b.b`, switches on field `a`, and for case 0 casts to `com.c.a.a.d.c.b`. From that cast it reads field `e` as the auth code and hands it to `OpenIdTask`. It is unclear what these names refer to, and they do not line up with the SDK the project should use. The fix is to express the same logic against the SDK's real surface.

I map each name to its obvious counterpart by role. The handler interface becomes `IWXAPIEventHandler`, and the handle becomes `IWXAPI` created via `WXAPIFactory.createWXAPI`. Intent dispatch goes through `handleIntent`. The two callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. The status field is `errCode`, and the auth code is read from `SendAuth.Resp.code`. I deliberately don't touch the control flow. The app id placeholder, the false-result handling, the case-0-only lookup and the `"false"` sentinel from the openid query all stay as they are. The SDK might offer other ways to structure this, but this task is only about putting the existing logic on the real API.

The same clean-up is needed elsewhere. The QR code scanning and encoding code moves to zxing's real types: `Result.getText`, `MultiFormatWriter.encode`, `BitMatrix.get`, and `WriterException` in the caller's catch. Support-library calls move to `AppCompatActivity` and `ContextCompat.checkSelfPermission`. The build dependencies probably need checking so the SDK and zxing are declared.

A test should confirm that the project compiles. It should also check that `onResp` with `errCode` 0 and an auth response passes the code to the openid lookup. Any other `errCode` should skip the lookup.